The tower code is full of bare numbers: tower states, tower types, attack types, facing directions and bullet animation states all appear as 0 to 8. It is hard to tell whether "3" means the upgrade state, the anti-air tower or the left-facing animation. This makes the code easy to misread and easy to break when values are edited. I want these numbers replaced with the shared named constants the game already uses elsewhere. Gameplay, animation and drawing must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Tower reuses the same small integers for several unrelated ideas. m_state holds 0 for never built, 1 for building, 2 for done, 3 for upgrading, 4 for selling and 5 for recycled. m_type holds 0 to 6 and 8 for the tower kinds. m_attacktype is 0 or 1 for land or air. m_toweraction is 0 to 7 for the eight facing directions. The inner Bullet's m_action is 0 for aiming and 1 for exploding. The comments already describe these meanings, and TOWER_STATE_DONE is already used by name in the building branch. So the file mixes one named state with bare literals for all the others.

Tower implements TDCONST, so every name from that interface is visible here without qualification. I will use those names rather than add private constants or an enum in this class. Monster and TDView_m are getting the same treatment, so the meanings stay defined in one place. An enum would change field types and the switch structure across several classes, which is too much for a readability pass.

Each name has to match its number. For states, TOWER_STATE_NULL is 0, BUILDING is 1, DONE is 2, UPLEVLE is 3, SELLING is 4 and DEAD is 5. For types, TOWER_JINGJIE is 0, TOUZHI is 1, JIANSU is 2, FANGKONG is 3, SUSHE is 4, YUDI is 5, SHUIJING is 6 and HUIMIE is 8. For directions, TOWER_RIGHTDOWN is 0, DOWN is 1, LEFTDOWN is 2, LEFT is 3, LFETUP is 4, UP is 5, RIGHTUP is 6 and RIGHT is 7. ATTACK_TYPE_LAND and ATTACK_TYPE_AIR replace 0 and 1. BULLET_STATE_AIM and BULLET_STATE_BAOZHA replace the bullet's 0 and 1. Names like UPLEVLE and LFETUP look misspelled, but I will use them exactly as defined. Renaming them is a separate job. I need to check each value in TDCONST against this table, because a single off-by-one swap would silently change behaviour.

Some literals must stay as they are. The arguments to sp_effect.setAction (0, 2, 1) are sprite animation indices for the effect sheet, not tower states, even though they sit next to the state cases. The m_level cases in drawAllBullet are real level numbers. So are the sequence index in getSequenceLength(1) and the action argument in paint3(..., 0). The setTowerAction(0) calls in the building, upgrade and selling branches reset the facing. That value equals TOWER_RIGHTDOWN, but those spots are outside the aiming logic, so I will leave them untouched rather than guess at intent.

Switch labels need compile-time constants. Interface fields are implicitly static final, so this works only if the TDCONST fields are initialised from constant expressions. I need to confirm that, or the state and type switches will not compile. TDCONST may also need new entries for any names it does not yet have.

Because nothing should change at runtime, the test is equivalence. Build, upgrade and sell a tower and check the same effect animation plays and m_state ends at the same values. Check that types 2 and 6 still get a slow value while others get 100. Check that types 3 and 6 still target air. Check that the aiming code picks the same facing for targets in each of the eight regions. Check that the bullet still switches between aim and explode frames. A small assertion on each constant's numeric value would catch a bad mapping early.